The contour-tracing and flood-fill helpers in ContourTracer are hard to read and review. Their parameters and locals have cryptic or inconsistent names: the same row-stride value is called mw, gw and wx depending on the method, and the images, masks and seed colour go by tempGfx, qgi, maskx, fmask and cc. The javadoc already describes these concepts, but the signatures use different words. I want these methods to use clear, consistent names throughout, with the docs matching them, so the fill and edge logic can be followed and maintained. Behaviour must stay exactly the same.

Right now traceEdges takes the image as qgi and the row stride as mw, then hands both to floodFill. floodFill calls them tempGfx and gw, calls the masks maskx and fmask, and stores the seed pixel's RGB in cc. fillPixel and scanSpan call the stride wx, and scanSpan calls its coordinates scx and scy and its run ends spani and spanj. The algorithm is simple: fill from a seed, comparing every pixel to the seed colour with a tolerance, mark accepted pixels with 256 in mask, and then emit an edge wherever a marked pixel borders an unmarked one or the image border. The naming hides this. To see that the same stride indexes both mask and fillmask, I have to follow it through three different names.

The fix is a rename that changes no behaviour. I pick one word per concept and use it in every method: image for the BufferedImage, mask and fillmask for the two arrays (this matches the existing traceEdges javadoc), stride for the row stride, seedColor for the reference colour, x and y for the scan start in scanSpan, and spanLeft and spanRight for the run ends. I considered adding a small holder object for the shared arguments, since the long parameter lists suggest one. That would change signatures and call sites far more than a naming pass needs to, so I am leaving the structure alone.

There are also a few small cleanups that follow from this. In floodFill, the local temp only copies dx before each scanSpan call, so I pass dx directly. In the path-building loop, availablePoint is already a Point2D, so the cast when calling extendPath adds nothing. I am also updating the javadoc comments that mention cc and (scx,scy) so they use the new names.

I have to watch for collisions. traceEdges already has parameters named x and y, so adding stride there is fine as long as no local is called stride. In scanSpan the new x and y must not clash with locals. The only loop variable is dx, which stays. Any field with those names in the class or in ColorBlend would be shadowed, which is harmless because the old code never used one inside these methods. In floodFill, renaming outColorx to outColor is fine, because outColor is a parameter name in fillPixel and scanSpan, not a field. I will also check that every index expression changes together: py*stride+px in fillPixel, y*stride+x in scanSpan, and the four neighbour lookups in traceEdges. A missed name would not compile, so that part checks itself. Only parameter names change in traceEdges, which is public, so its callers are unaffected. FileUtils gets the same kind of cleanup (ownerx becomes owner) in the same pass.

Nothing else has to move. The literals passed between methods stay as they are: 256 as the fill marker, 0 for painting, null for the shape and 50 for the tolerance. The bounds logic and the span-stack handling are untouched.

A test should fix the current output so the rename is shown to change nothing. For an isolated marked pixel, it should check the four edges the comment describes. For a small filled rectangle, it should check the traced path. It should also run with a stride larger than width, to confirm stride and width are still used in the right places. Finally, it should confirm that fillmask entries preset to 1 are never filled, and that traceEdges returns true when it is not cancelled.